The carrier activation screens need to give a carrier member's account an e-mail and password through a data service call. The only client code that talks to the data service today is the login call, so nothing can post a form to any other call and read its XML answer. That other calls should get the same connection and answer handling the login already has.

Today ERemedyClient's login method fills in the form parameters, adding NO_AUTO_DEV_AUTH as "true" when device auth isn't tried. Inside the same method it also opens the HttpURLConnection, writes the body and parses the answer with DocumentBuilderFactory. An IOException while reaching the service or reading the answer throws HttpNoConnectivityException. Any other failure while parsing logs and returns null. The transport and the login form are tied together, and the log texts say "login" throughout.

I'll split the transport into a public static post(context, url, params). Login keeps building its own params and then calls it. The carrier code can call it with its own form: token, carrierUserName, carrierToken, email, password, optIn. I'd rather do this than copy the connection code into the carrier loader, because a copy would drift on timeouts, disconnect handling and error mapping. The contract stays as it is. A document comes back even when the answer reports a failure, so the caller reads the status and tells a taken e-mail apart. Null means unparseable, and callers must handle it; ContentLoader turns it into an IOException. Unreachable still throws. The log messages become generic. Tests should pin down that login still sends the same params, and that post keeps all three outcomes: a document, null and the exception.